The screen tests for the `Running` activity read its labels by looking up view ids on the window's decor view, not from the views the activity itself holds and updates. If an id resolves to a different view than the one the activity writes to, the tests can pass or fail for the wrong reason. This matters most for the log view whose text is checked step by step. I want the tests to assert on exactly the views `Running` keeps and updates, with every expected string and timing left as it is, so a failure points at the activity's behaviour and not at the lookup.

Right now the boost test and the network/SIM test get the decor view from the activity's `getWindow()`. A static `text(View, int)` helper then does `findViewById` plus a cast to `TextView`. The start button and the click view are fetched with `running.findViewById`. The boost test already reads `running.run` straight off the activity, so the test already depends on the activity's own fields for part of its checks.

The trouble is that an id search on the decor view returns whatever view carries that id first. That is not necessarily the instance the activity holds in `mo_name`, `internet`, `name`, `start`, `click` or `logdi` and writes text into. If the two ever diverge, the assertions check a view the code never touches. Reading the activity's fields directly pins the tests to the objects that matter. It also drops the casts and the id indirection. `Running` probably already declares these fields, since no production code changes with this. Their visibility still needs a look, so the test package can reach them, and `onCreate` must assign them before `setup()` returns.

I'll narrow `text` to take a `TextView` and just return its text as a string. `findViewById` would remain as a fallback. I don't keep it because it keeps exactly the indirection I'm removing, and two ways of reaching the same view in one file invites mixing them. The helper stays so the `getText().toString()` noise stays out of the assertions.

In the second test the activity is built twice, once with no active network and once with a connected Wi-Fi `NetworkInfo`. The old code reassigned the decor view. Now I reassign the `Running` reference, so the Wi-Fi assertion reads `internet` from the fresh instance and not the stale one. In the boost test, `start` is taken from `running.start` before `performClick`. The drawable checks against `R.drawable.sig` and later `R.drawable.start` then observe that same object, which is what the activity swaps the image on.

The expectations themselves stay unchanged. These include the phone line "Phone : ACME X1\n", the internet and SIM labels for one and two carriers, and `click` going to `View.GONE` after the start click. The loop advancing 1000 ms and then 2000 ms, with the last log line matching `run[step + 2]`, also stays. So does the final log text ending in "Signal Boosted Successfully...". They now pin down what the activity writes into its own views.